Deep links to a live channel and the start-page live action only navigate to the content instead of starting playback. The start-page path should open the player with the login tips dialog shown. When a link cannot be handled, the app should fall back to the home screen through the navigator, still only once.

Right now `DeepLinkRouter` sends both live actions through `AppHelpers.navigateToContent`. The live-id action wraps the id in an `AssetId` and uses `BigScreenBanner` as the origin. The start-page action passes `LivePlaybackData.LOGIN_TIPS` with the `GrandmaRegime` origin. That call only navigates; it does not start playback the way these entry points need. I'll switch both calls to `AppHelpers.playWithDefaults`, which takes one more trailing argument. I pass 0 there, but I still need to confirm in the helper what that parameter means. The `LOGIN_TIPS` constant has to exist on `LivePlaybackData`: like `DEFAULT`, but with `needLoginTipsDialog = true` and empty id, group id and group name.

For unhandled actions, I'll replace `AppHelpers.showHomeFragment(navigator, null)` with `navigator.openHome()`, so the router talks to its navigator directly. The return values stay the same: true for the live-id action, false for the start-page action even though it navigates, and false for the fallback. The `errorShown` guard also stays, so home opens at most once.

Tests should check three things. Each live action calls `playWithDefaults` with the expected data and origin. The fallback calls `openHome` only on the first unhandled action. The boolean results do not change.